The list adapters that bind health records go through a duplicate set of view-holder text and image helpers and an older way of getting the current user's id. In the medical record list, "mine" should mean the account that is actually logged in, so those entries land on the right side. I want every adapter on one helper set and one source for the logged-in user.

Right now the medical record adapter decides isMine by comparing diary.addUser with ISATApplication.getUserId(). It fills both the left and right name and date views through setText2, whatever side is visible, and uses INVISIBLE so the hidden side keeps its space. The id that matters is the one the app records when AccountService.saveUser stores a user, which ISATApplication.getLoginUserId exposes. That is where I want the comparison to read from, so the idea of the current user is the same everywhere. The setText2 and setImageResource2 variants duplicate the plain setText and setImageResource on the holder. Keeping both invites drift, so I am moving every caller over rather than keeping the suffixed ones as aliases.

This is not local to one adapter. DiaryAdapter and CalendarAdapter make the same switch, and DiaryAdapter also formats from getTimeInMillis like the rest. Any other caller of the old helpers or of getUserId still needs a look before those can go. Because addUser is compared with ==, I need to check what getLoginUserId returns when nobody is logged in, so a diary with an unset addUser does not match. A test should log a user in through saveUser and bind one diary whose addUser matches, expecting re_right visible and re_left invisible. A second diary from someone else should give the reverse.